WebPageSaver carries dead code that draws compiler and lint warnings. The constructor builds a list that is never used, which also keeps an otherwise unneeded import, and extractFileName routes its result through a temporary variable. This is cleanup only: behaviour must stay exactly the same.

The WebPageSaver constructor stores url, outputDir and fileName, then creates a local ArrayList<String> called fileUrls. It never assigns the list to a field or reads it, so it is discarded as soon as the constructor returns. That list is the only reason java.util.ArrayList is imported. In extractFileName, the substring after the last '/' goes into a local named fileName before being returned, and that local also shadows the field of the same name, which reads confusingly. I considered turning fileUrls into a field in case it was meant for tracking image URLs, but nothing reads it, so deleting it is the honest fix.

The plan is to delete the dead local and its import, and have extractFileName return url.substring(lastSlash+1) directly. Behaviour is unchanged, including a URL with no slash, where lastIndexOf gives -1 and the whole string comes back. A test should check that result, plus a normal path and a trailing slash, which gives an empty string.